In our projectile simulator, several private fields have names that describe the wrong quantity. The ones called "height" and "maxHeight" actually hold the elapsed time on the current arc and that arc's total duration. "halfMaxHeight" is the time of the apex, and "distance" is the accumulated time at which the ball stops. The getters' own comments already describe these values as times. The mismatch makes the flight, landing and bounce logic hard to read and easy to misuse. Rename the fields so they say what they hold. Behaviour and the public methods must stay exactly as they are.

Right now `launch` sets `maxHeight` to the absolute value of `speedY * 0.2f`. The vertical term used in the update is `speedY * t - 5.0f * t * t`, and that term returns to zero at `t = speedY / 5`. So `maxHeight` is the time the arc takes to come back to the ground, not a height. `height` grows by the scaled `delta` on every update and is compared against `maxHeight` to decide landing, so it is elapsed arc time. `halfMaxHeight` is therefore the apex time, and the sprite-shrinking code uses it to decide which half of the flight it is in. `distance` starts at `maxHeight` in both the path computation and the sample generation, and each bounce's `peakHeight`, which is also a duration, gets added to it. The getters already say all of this: `getFlightTime` is documented as the arc duration, `getStartTime` as elapsed time, and `getStopTime` as the stop time. The storage names are the odd ones out.

I'll rename the fields to `arcTime`, `arcDuration`, `halfArcDuration` and `stopTime`. Those names match the existing getter documentation and the physics. I'm not touching the public surface: `getFlightTime`, `getStartTime`, `getStopTime`, `setHeight` and the `height` parameter of `launch` keep their names. Callers elsewhere probably depend on them, and renaming public methods would grow a readability fix into an API change. A bonus is that `launch` currently writes `this.height = height`, where the parameter and the field share a meaning-confused name, and `setHeight` writes `this.height = value`. After the rename, the field `arcTime` is plainly distinct from the incoming value.

Every read and write has to follow the rename. That covers the reset routine, `launch` (the range check, the start offset and the launch velocity scaling), the update loop (the landing test, the overshoot correction to `flightTime`, and the velocity terms), the path computation, the path samples written into `output[...][2]`, the apex comparison in the rect code, the target-search routine's returns and its initial `prevHeight`, the bounds check in the position-at-time helper, and `setHeight`. Because the old fields were private, nothing outside this file should reference them. A quick search still needs to confirm that no reflection, serialization or other access depends on the old names.

One spot I'm leaving as is: the target-search method has a local named `maxHeight` that is copied from the field. I'll change only its source to `this.arcDuration` and keep the local's name, so the change stays narrow. The same goes for the `peakHeight` locals in the bounce loops. They carry the same naming confusion, but they are local and self-contained, and renaming them can come later.

The main risk in a rename like this is accidentally swapping two of the fields. `arcTime` and `arcDuration` appear together in the landing clamp, where `flightTime -= arcTime - arcDuration` is followed by `arcTime = arcDuration`. `arcDuration` also appears in the range check `height >= 0.05f && height <= arcDuration`, which guards the assignment to `arcTime`. Getting either one backwards would silently change when landing happens, so I'll read those lines carefully rather than relying on search-and-replace alone.

Since behaviour must not change, the tests should pin down the observable values. After `launch`, `getFlightTime` should equal `abs(speedY * 0.2f)`. A starting height inside the range of 0.05 up to that duration should make `getStartTime` return it, and a value outside that range should leave it at zero. Updating past the duration should clamp `getStartTime` to `getFlightTime` and mark the ball as landed. `getStopTime` after the path computation should equal the first arc's duration plus each bounce's duration, and the third column of the path samples should hold the same running total. `setHeight` should honour the same bounds as `launch`.